The response cache is process-wide and its keys do not depend on the user. After a sign-in, a new user can be shown the previous user's cached data. Tests work around this by clearing the cache by hand. Each user should see only their own data, with no clearing needed in tests.

Right now `VirtualClassesAppTest` runs a `@Before` hook, `clearResponseCache`, that calls `CacheStrategy.Companion.clearCache()`. `AnalysisBioAgeFragmentTest` makes the same call before loading the bio-age summary, because "another test's user may have left theirs". Both are symptoms of the same app bug: cached responses outlive a change of user. I don't want to move the clearing into the shared `AppTest` base. That would only hide the bug in tests while real users still hit it. Once the cache no longer serves one user's entries to another, these manual clears should go, along with the `CacheStrategy` and `Before` imports they needed.

Callers that invalidate entries by key also need a look. `RedeemDealUseCase` passes the literal strings "loadDeals" and "loadSavedDeals". If the way keys are built changes, those literals could silently stop matching, so I'll point them at `LoadDealsUseCase` constants instead. The doc comment about the process-wide cache probably needs rewording too, since nothing it describes stays next to it. A test should sign in one user, load the cached data, sign in a different user, and check that the second user sees their own data. The existing tests should pass in any order without clearing.